The main work screen's contract and callbacks use names that no longer say what they do. The view interface is called View2, which is an unclear name. `submitAction` and `onSubmitSuccess` actually check whether the user may add a work order and then go on to picking photos. `showNetworkError` shows the fixed default work buttons: it is the fallback when the interface version is missing, unparseable or below 1.4, or when the module request fails in a way other than a timeout, refused connection or unknown host. Anyone reading the code is misled. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

At present `MainWorkContract.View2` is the view interface. The model exposes `loadCommonFunctions`, `loadUnreadCount`, `loadModules`, `loadWorkNum`, `submitAction` and `loadUserHid`, each taking a `BasePresenter<MainWorkContract.View2>.ResponseCallback`. `submitAction` posts to `ApiUrls.getSubmitActionUrl()`, and its callback calls `onSubmitSuccess` when the reply state is true and `showMsg` with the reply's message otherwise. `showNetworkError` in `MainWorkFragment` builds the fixed list of work buttons, such as "发起审批", so the name hides its real role as the default layout.

I am going with a pure rename. `View2` becomes `View`, `submitAction` becomes `checkAddWorkorder`, `SubmitCallback` becomes `AddWorkorderCheckCallback`, `onSubmitSuccess` becomes `pickOrderPhotos`, and `showNetworkError` becomes `showDefaultWorkButtons`. The local `showOldUi` becomes `findBySort`, because it is true exactly when sort-based lookup applies. I leave the URL getter `getSubmitActionUrl` alone, since changing `ApiUrls` widens the change for no behavioural gain. In this model class only the generic parameter and the one method name change, and the request bodies stay as they are.

Naming the interface `View` inside `MainWorkContract` clashes with `android.view.View` in `MainWorkFragment`, which already imports and uses `View` for `rootView`. That is why the fragment must refer to it as `MainWorkContract.View`. Every implementer and every callback subclass has to follow: the presenter, the function-list, unread-count, work-num, user-hid and module-list callbacks, and any other implementers, which still need a look. The comments on the contract and in `ModuleListCallback` must be updated to match. A test should check that a true state from the add-work-order check calls `pickOrderPhotos` and a false state calls `showMsg`. It should also check that non-network module failures and low, empty or unparseable versions still show the default buttons.